The wonders list screen makes its network call through a client and callback types with unclear short names (`c.b_2`, `c.l`, `c.d`, and methods all called `a`). This makes the request code hard to read and hard to keep consistent with the other list screens moving to the same style. The screen should load wonders through the standard Retrofit call and callback API, with readable response and failure handlers. Loading, toasts and skeleton behaviour should stay the same.

Today the fragment builds an `ApiCredentials` with key "123" and the default token, then calls `apiClient.getWonders`. It attaches an anonymous `c.d` callback whose two overloads are both named `a`: one takes `b_2` and `l`, the other takes `b_2` and a `Throwable`. The body is read with `response.a()`. Because both handlers share one name, you can only tell success from failure by their parameter types, and the meaning of `a()` is unclear.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, and call `apiService.getWonders(credentials).enqueue` with a `Callback<PlaceSearchResponse>` that implements `onResponse` and `onFailure`. The body is read through `body()`. The sibling fragments for peaks, rivers, countries and communications use `apiService` with the same shape, so this one should match rather than keep its own `apiClient` path. I still need to confirm that `Callback` resolves here, since only `Call` and `Response` are among this file's retrofit imports. I also need to check that `apiService` is available in this class, probably from `BaseFragment`.

The handler logic stays as it is. Return code "1" feeds `adapter.setWonders`. Any other code toasts `getReturnMsg`. The skeleton or progress teardown keeps its Lollipop check, and the surrounding try still catches anything that throws, including a null body. A test should show three things: a "1" response populates the adapter, any other code shows the server message, and `onFailure` only clears the loading state without showing a message.